The context-free write helpers in ConfigPrefs are named putString2, putInt2 and putBoolean2. The "2" suffix reads like a stray duplicate and doesn't match the readers, such as ConfigPrefs.getBoolean(key, default). Callers should write with putString, putInt and putBoolean, so reads and writes look alike.

Right now ConfigPrefs has writers that take no context. They call initPrefs with AntiVirusApplication.appContext and then commit the value. Their names end in "2", probably because a putBoolean taking a context already sits just above putBoolean2. Dropping the suffix turns them into overloads. The parameter lists differ in count, with the context-taking form having an extra first argument, so the compiler can always pick one without ambiguity. That is why a rename is enough and there is no need for a new name or a wrapper. I could keep the old names as deprecated aliases, but I'd rather move every caller at once and leave one spelling.

Callers need updating: ScreenNoChargingActivity, LockScreenSkinActvitiy, PhoneAndImageLockActivity, Main_Scan_Result, JunkCleanActivity, RvLockAdapter, ThemeDownloader and LockScreensTest. Other places may still need a search. While I'm in CleanTimePrefs, I'll rename the misleading `action` parameter of setLastCleanTime to `time`. Behaviour doesn't change. LockScreensTest should still pin down that a write made without a context, like "isHomeScreenLock" or "sp_random_lock_hour", is seen by the screens that read it. That only holds when appContext is set beforehand.